On the digital product management screen, the login menu buttons have a fixed height. When a label is long, or the screen is narrow, or the font is scaled up, the text under the icon wraps and gets clipped, and wrapped lines sit ragged. Each button should grow to fit its full label, with the label text centred under the icon.

Right now `LoginMenuButton` takes `weight(1f)` in a row and is pinned to exactly 72.dp tall. Inside it, a Column stacks a 24.dp icon over a plain `Text(label)`. Because the buttons share the row width equally, a longer label wraps onto a second line. The fixed height leaves no room for that line, so the text is cut off. Any wrapped lines are also start-aligned, even though the Column centres the text block horizontally. Larger system font sizes probably make this worse.

I'll change the fixed height to `heightIn(min = 72.dp)`. Short labels then keep the same 72.dp look, and the button grows only when the content needs it. I'll pass `TextAlign.Center` to the Text so multi-line labels look balanced. I'm not shrinking the font or forcing a single line with ellipsis, because that would hide or crowd the label. These controls are found by their visible text, so a test should confirm the full label is shown and the button can still be clicked.